The load-more base classes in the library are being renamed from the `Abstract` prefix to the shorter `Abs` prefix, to match classes like `AbsKcFragment` and `AbsPullLoadMoreFragment`. `MixCourseAdapter` still extends `AbstractLoadMoreAdapter`, so it won't compile once the old name is gone. It needs to point at the renamed base adapter.

`MixCourseAdapter` imports `AbstractLoadMoreAdapter` from `com.galtabex.library.base.kc.loadmore.ui` and extends it with type arguments `Course2, String, String`. It passes in the fragment's `recyclerView`, the `mall_course_item` layout and the fragment's `viewModel`. The base class is now declared as `AbsLoadMoreAdapter`, with the same generic parameters and the same constructor shape. The fragment base class was renamed the same way, to `AbsLoadMoreFragment`. So the fix here is just the import and the supertype name. I considered a typealias for the old name, but the library is being made consistent with its `Abs` naming, so updating the callers directly is cleaner.

The same package path and type parameters carry over, so the constructor arguments and the `trackerEvent` callback stay as they are. Any other subclasses of the old adapter or fragment across the app probably need the same rename, and I should search for them. A build that compiles this adapter, plus a quick check that the course list still pages and opens `CourseDetailActivity`, is the right test.